The network tasks parse server responses through helpers with unclear names, `e_2().i` and `s_2`, and import `ResultCode` from `network.results`. The code is hard to read and maintain. The parsing and the catch of malformed JSON should use standard Gson directly. `ResultCode` should come from its `constants` package. Result codes for each response must behave exactly as they do today.

Right now `DynamicMenuByCompanyTask` handles an HTTP_OK response that has a non-empty body by calling `e_2().i(responseContent.jsonData, DynamicMenu::class.java)`. It catches `s_2`, and in that case it leaves `dynamicMenu` null and sets `INTERNAL_ERROR`. A null or empty body returns without going further. The names `e_2` and `s_2` say nothing about what they do, so the code is hard to follow. The `(Class)` call and the exception it catches match Gson's `fromJson` and `JsonSyntaxException`, so I'll use those directly and not wrap them in a new helper. I'll also import `ResultCode` from `constants`. The catch has to stay narrow so that only parse failures in the HTTP_OK branch become `INTERNAL_ERROR`. I'll update the comment so it names the new exception.

The same pattern appears in `DynamicMenuByReservationTask`, `StyleInfoTask`, `CompanyInfoTask`, `ReservationInfoTask` and `RegisterPhoneTask`, so those need the same change. `RegisterPhoneTask` has to keep mapping a parse failure to `INVALID_RESERVATION_CODE`. `MainActivity` also needs its base class and imports updated. Tests should check three things: a malformed 200 body gives `INTERNAL_ERROR` with a null model, a valid body gives `SUCCESS`, and an empty body still returns without calling the listener.